The base repository classes are being reworked: they now take a second type parameter, expose properties such as entity, list and fetching instead of getter methods, and provide Kotlin extension helpers for running calls. The what-now dashboard repository still uses the old shape and no longer compiles. It has to be brought in line without changing how the dashboard behaves.

WhatNowDashboardRepository extends BaseFetchMemoryListRepository with one type argument, WhatNow. At construction it reads the settings and signed-in-user LiveData through getEntity(). After the base-class rework, the base class needs a second type parameter. The other repositories also expose their LiveData as properties, as the list, fetching and emptyState properties in the view model show. So both the superclass declaration and the two field initialisers in this class break.

This repository takes no input, so I pass Any as the second argument, and I read settingsRepository.entity and signedInUserRepository.entity. I keep both as fields set once at construction, so fetch() still sees the last emitted value, and a value that has not loaded yet still counts as disabled. That matches the existing comment. The fetch() logic does not change. A test should check that fetch() returns the same actions for each mix of loaded and unloaded settings and user as it does today.